Impression events for the discover bars always go out labeled "most-popular-worldwide-bar", whatever bar was actually scrolled. Each bar's impression should carry its own source label, so discover analytics can tell the bars apart. The worldwide bar should also use a label matching its tap event.

Right now the impression tracking inside the scroll `LaunchedEffect` only checks that `source` is non-null and then sends a hard-coded "most-popular-worldwide-bar" label. The comment there even says the value is not sent. So any list that passes a source reports itself as the worldwide bar. The fix is to pass `source` itself as the label. The null check stays. `impressionRegistered` is still set when `source` is null, so a list without a source keeps sending no impression.

Once the label is driven by the caller, the worldwide `MostPopularList` caller has to change. It passes "most-popular-bar", which no longer matches its tap event "most-popular-worldwide-bar", so I update it to that string. Other callers of the list probably pass their own sources, and those values still need a look to make sure they are the intended labels. A test should check that an impression fires once per composition with the caller's source as its label, and that none fires when source is null.